RecordingInfoBundleObject no longer matches the recording types it works with. It calls a copy method on the series schedule's record parameters and casts the selected asset to a single-recording type that don't line up with the current classes. It should build again and keep its behaviour: it edits a private copy of the schedule's parameters, and it offers Stop only when the recording's own task is the one running.

When a series schedule with parameters exists, the bundle copies them with `clone_2()`, so edits never touch the schedule's own copy. The name is unclear, and the parameters class probably exposes a plain `clone()` that returns its own type. I will use that, not write a hand copy here, because the class already owns its copying. I still need to check that `clone()` is public, returns the parameters type and declares no checked exception. If the parameters are null, the value stays null and the existing defaults apply: the selected program's channel, all episodes.

The ongoing check casts `selectedAsset` to `SingleRecordingDetails` to read `getSrsRecordTaskId()`. The selected asset here is probably a `SingleRecording`, which carries that getter. With the wrong type, the cast either fails to compile or throws `ClassCastException` at runtime, so I will cast to `SingleRecording`. `recordingTask` is still non-null there because the left operand of `&&` guards it. Tests should pin two things. Changing the bundle's parameters leaves the schedule's parameters unchanged. Stop appears only when the srs task id equals `recordingTask.id`.